The render layer that draws the Rotom companion on the player has a few redundant local aliases. In the target-tracking branch, the frame's partial tick is copied into a second variable before it is used for interpolation. In the two shoulder-yaw branches, the computed yaw is copied into a local `targetYaw` before being blended. These copies add nothing and make the already dense rendering math harder to read. The wanted outcome is cleaner code in these spots, with rendering behaviour exactly as it is today: same interpolation and same blended shoulder yaw.

Right now, when `targetEntity` is non-null and alive, the code assigns `partialTick` to `tPartialTick` and then calls `class_3532.method_16436` five times with `tPartialTick.toDouble()`. Three of those calls interpolate the target's position from `field_6038`, `field_5971` and `field_5989` toward the current coordinates. The other two interpolate the player's X and Z. The name suggests a separate tick value for the target, but it is a plain copy. Further down, two branches compute `shoulderWorldYaw` as `idleTargetYaw + class_3532.method_15393(targetYaw - idleTargetYaw) * t`, and in both `targetYaw` is only `val targetYaw = yaw`. Each alias is a `val` assigned once from a value that nothing reassigns in between, so each can be replaced with the original name without changing any result.

I drop the aliases and use `partialTick` and `yaw` directly. I considered keeping `tPartialTick` and wiring it to a genuinely different tick source for the target. That would be a behavioural change with no stated need, so I leave it out. The `targetYaw` removal also helps because an outer `val targetYaw` is already declared next to `targetPitch` and `targetRoll` in the tracking code. Whether that declaration is in scope at these shoulder branches still needs a look. Either way, a second local with the same name invites confusion, and removing it avoids any shadowing.

The things to confirm are that `yaw` is not reassigned between its computation and the blend, and that `partialTick` is the same float in scope at the interpolation. Both read that way where they are used. Nothing outside this file refers to these locals. A test, or at least a visual check, should confirm that the companion's facing toward a tracked entity and its shoulder yaw while the phone opens and closes are identical to before, including the yaw wrap that `method_15393` applies.